The user screen's contract uses method names that say nothing about what the methods do. The presenter method that fetches the user's profile is called showUserName. The one that measures the cache directory is called showAvatar. On the view side, showBalance receives a cache size, showMessage toggles a loading dialog, and showCoinResult reports a failed profile request. Anyone reading the fragment or presenter is misled about the data flow. The contract, presenter and fragment should be renamed so each method's name matches its purpose, with no change in behaviour.

Right now the fragment calls showAvatar with the cache path, and the presenter computes a size in the background and hands it back through showBalance. It also calls showUserName with "0" or "1", which triggers showMessage and then either showUserInfo or showCoinResult. showMessage only opens the progress dialog when it gets "1". The presenter's cache-size method always sends "0", so no dialog appears for it. The names probably come from a different screen about coins and balances. Today they hide all of this, and the interface parameter names (username, avatar, balance, mobile) are just as wrong.

I'll make this a pure rename across the three places that share the contract. The presenter methods become loadUserInfo and loadCacheSize, because they start work rather than display anything. The view callbacks become showCacheSize, showProgress and showUserInfoError. I'll also rename the interface parameters so the string flag reads as showProgress and the error callback's arguments read as code and message. Keeping the "0"/"1" string flag as it is keeps this purely a rename. A boolean would be cleaner, but it would change signatures and call sites in ways that go beyond naming.

Every call site in the fragment must follow the rename: onCreate, the cache-clear click handler, the swipe-refresh listener and the resume-time refresh. The presenter's onError and onNext branches also need the new names. Because the fragment's methods carry @Override, compilation will catch any method I miss. I should still search the project for other implementers of UserContract or other callers of the old names. A test should confirm that loadUserInfo("1") shows progress and routes errors to showUserInfoError with the code and message unchanged, and that loadCacheSize calls showProgress("0") and then showCacheSize.